A headset's next and previous buttons should pick the left or right branch at a choice in the player, but they don't reach the play screen. Also, one physical press arrives as both a key down and a key up, so it would count twice. Each press should make exactly one pick.

RemoteControlReceiver turns KEYCODE_MEDIA_NEXT into a "LEFT_KEY" broadcast and, probably, previous into "RIGHT_KEY". It does this for every key event it gets, and it never looks at the event's action. The system sends a press as ACTION_DOWN followed by ACTION_UP, so one press yields two broadcasts. Nothing on the play screen listens for them either. I'll make the receiver forward only ACTION_DOWN. That keeps the one-broadcast-per-press rule where the events come in, so listeners don't have to debounce. Then PlayEvvevoActivity registers for LEFT_KEY and RIGHT_KEY and picks a branch only while no sound is playing, the way the volume keys do. It also registers RemoteControlReceiver as the media button receiver and unregisters both in onDestroy.

The receiver's test helper presses with down only, so it never sees the duplicate. It should send down then up, and still expect one left or one right per press, with play doing nothing. A PlayTest should send real media button broadcasts through a whole choice.